The game screen's drawing code passes anchor arguments as bare arithmetic such as 4+16, 2+1, 32+8, 16+8 and 16+4. A comment has to explain what some of these sums mean. Other parts of the same file already write anchors with the named Graphics constants, so the style is mixed and the intent is hard to read. I want every one of these anchors written with the named constants, and the explanatory comment dropped. Drawing must stay exactly the same: same positions, clipping and alignment for enemies, passers, money popups, explosions, the top band, the crosshair and the weapon/message screens.

In the main rendering path of GameScreen, nearly every call to _img[n].draw, _img[n].drawFrame, drawPartFrame, mu.printValue, mu2.print and mu2.printValue ends with a numeric anchor. The common ones are 4+16 for sprites and HUD elements, 2+1 for the _img[20] overlay drawn when certain enemy animation frames are reached, and 32+8 for the mu2.print in the bottom corner. Further down, in the weapon and message screen, there are 16+8 and 16+4 for right- and left-aligned text. A comment above the first enemy case translates the first group into LEFT|TOP, VCENTER|HCENTER and BOTTOM|RIGHT. That comment only exists because the numbers don't speak for themselves.

The fix is to write each anchor with the Graphics constants it stands for. Under the MIDP values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), the mappings are:
- 4+16 is Graphics.LEFT | Graphics.TOP
- 2+1 is Graphics.VCENTER | Graphics.HCENTER
- 32+8 is Graphics.BOTTOM | Graphics.RIGHT
- 16+8 is Graphics.TOP | Graphics.RIGHT
- 16+4 is Graphics.TOP | Graphics.LEFT

Each pair uses distinct bits, so OR gives exactly the same integer as the addition did, and nothing reaching the helpers changes. I'm using | rather than + because + silently produces a different value if a flag is ever repeated. The nearby code (for example Graphics.TOP | Graphics.LEFT on _img[47] and Graphics.BOTTOM | Graphics.VCENTER on mu2.print) already uses this form.

I considered introducing a private constant such as a top-left anchor, since 4+16 appears dozens of times. But the file already spells out Graphics combinations inline, and adding a new name would create a third style. Writing the constants inline keeps the code readable without anyone needing to know another identifier. Once the constants are there, the explanatory comment about anchor sums is redundant, so I'll delete it. I'll leave the other comments alone, since they explain clipping and the bullet offset, not anchors.

The edge cases are about preserving exact values, not behaviour. The ordering inside each OR doesn't matter. The 32+8 and 16+8 arguments go to mu2, and the 2+1 goes to _img[20].draw. These are project helpers, and I'm not assuming how they interpret the bits. Since the integer stays identical, whatever they do now they keep doing. The 16+8 calls sit next to existing Graphics.TOP | Graphics.VCENTER calls on mu.print. I'm not touching those, because they are already in constant form. The _img[21].draw call without an anchor argument also stays as it is.

Nothing outside this file needs to change. Graphics is already referenced here, so no import changes are needed. I'll still scan the rest of GameScreen for any remaining numeric anchors, so the style ends up consistent rather than half-converted.

For verification, the key property is value equality:
- LEFT|TOP equals 20, VCENTER|HCENTER equals 3, BOTTOM|RIGHT equals 40, TOP|RIGHT equals 24 and TOP|LEFT equals 20.
- A small check asserting those numbers would catch any mistaken constant.

Beyond that, I'd compare rendered frames of the play screen and the weapon/message screen before and after. The enemy and passer sprites, money popups, explosions, the top band counters, the bullet row, the crosshair and the corner text should all land on identical pixels.